In the risk grade screen opened from home with a company id (here the second company, "Beta"), confirming the company picker dialog without changing anything should leave that company selected. Today the confirmed selection may not follow the company the home passed. It needs a regression test.

The home screen opens RiskGradeActivity with the "companyId" extra set to its current company. The title tv_title_company_name shows that company's name, "Beta" for "kh2". Tapping the title opens a popup company picker with a confirm button, tv_dialog_sure_btn. What worries me is that the dialog may seed its selection from a default index, probably the first company, rather than from the passed id. Confirming without touching anything would then quietly switch the title back to the first company. Whether the activity code currently does this still needs a look, but a test pins the expected behaviour either way.

I'm adding a Robolectric test in HomeScreensTest. It starts a logged-in main activity and opens RiskGradeActivity with companyId "kh2". It asserts the title reads "Beta", clicks the title, and clicks the confirm button in the latest popup window's content view through shadowOf. Then it asserts the title still reads "Beta". Using the second company matters, because the first company would pass even if the dialog defaulted to index zero.